The badge changer container binding in PremiumComponent's builder set still uses the old badge builder provider type and the old `provideTelmeViaBuilder` factory name. The badge types and the SynoNixBuilders companion functions are being renamed across the premium builder modules. This binding should follow the new names so the builder set stays consistent and keeps compiling.

Today ConfigBindingModule is a Dagger factory for a `FragmentBuilder<?>`. It holds a `Provider<BadgeBuilderProvider>`, and `get()` passes that provider's value to the static `provide`. That method calls `SynoNixBuilders.Companion.provideTelmeViaBuilder` and wraps the result in `checkNotNullFromProvides`. The sibling binding modules are being moved to new names in the same pass. The app icon module goes to `AppIconChangerContainerFragmentBuilderProvider` and `appLorvoTecContainerBuilder`. Others go to `upgradeContainerBuilder`, `lanveRaContainerBuilder`, `solleRaContainerBuilder` and `synoNixFragmentBuilder`. So the badge binding has to follow, or it would point at a type and a companion function that probably no longer exist under the old names.

I'll switch the field, the constructor parameter and the `provide` parameter to `TelmeViaContainerFragmentBuilderProvider`, and call `telmeViaContainerBuilder` instead. Behaviour stays as it is: the same provider-to-builder hand-off and the same null check. No other approach makes sense, because this factory only forwards to the companion. I still need to check that the renamed provider class exists in the badge package and that the companion function takes it. A test should pin down that resolving PremiumComponent's builder set still yields a non-null badge changer container builder.